The UI page classes all extend `AbstractUIPage<MainFrontActivity>`. Even so, they still cast `bActivity` to `MainFrontActivity` every time they call `sendCMD`, `onBackPressed`, `getResources`, `changePage` and similar methods. These casts are noise and hide the fact that the generic type already guarantees the activity type. They should go, with no change in behaviour.

In `MsgInfoSetPage`, the click handler writes `((MainFrontActivity) bActivity)` in several places. It does this to fetch the `update_setting` string for the progress dialog, to send command -1048506 with `sms_push` set to "0" or "1", and to call `onBackPressed` on the back button. The class declares `AbstractUIPage<MainFrontActivity>`, so `bActivity` is probably already typed as the generic parameter. That makes the casts redundant. I need to confirm that the base class declares `bActivity` as `T` and not as a plain `Activity`. If it is a plain `Activity`, removing the casts will not compile.

Assuming that holds, I drop the casts and call the methods on `bActivity` directly. The same cleanup applies to the other pages that share this pattern, such as `ReSetPwdPage`, `SecrecySetPage`, `FindRosterFromContacts`, `FindRosterFromLocalContacts` and `MainTabPage<T extends MainFrontActivity>`. In `MainTabPage`, `T` only narrows the type, so the calls still resolve. The command codes, bundle keys and values stay exactly the same, so there is no behaviour change to test. A successful compile is the main check. A quick manual toggle of the SMS push switch and a press of the back button confirm that everything is still wired up.